The outline editor's toolbar listeners don't agree on how to reach the adapter or the activity binding. One listener calls the edited row `position`, another `selectedPosition`, another `currentPosition`. The full and visible node lists and the item getter also go by different names in different places. This toolbar listener still uses the old names, so it no longer matches the rest of the editor. Every outline toolbar action (color, add child, move down, delete) should act on the same edited row through one consistent naming, so the listeners build and behave the same way.

Today this toolbar listener reaches into the activity and its adapter under names the other outline listeners only partly share. It casts `activity.binding` to `HomeBinding` to get the recycler view. It reads the edited row from `adapter2.position` and fetches nodes with `getItem`. It edits the flat tree through `allList`, reads the visible rows through `list`, and after a move calls `rebuildList` and `refresh`. The edit and generic sibling listeners already go through `actBinding`, and they refer to the same row as `selectedPosition` or `currentPosition`. So the same concept has three or four names, and this file points at members the adapter and activity are being moved away from.

The cause is drift, not a logic error. Each listener grew its own vocabulary for the same state. I want one name per concept:
- the binding is `actBinding`
- the row being edited is `editPosition`
- a visible row's node comes from `getNode`
- the whole tree is `allNodes`
- what the RecyclerView shows is `visibleNodes`, rebuilt by `rebuildVisibleNodes`

I could keep the old members as aliases so every call site compiles untouched, but that keeps the ambiguity alive. It invites the next listener to pick yet another name. A straight rename across all the listeners is clearer, and the compiler will flag any spot I miss.

Behaviour has to stay identical. Case 0 still looks the row up by adapter position and does nothing when `findViewByPosition` returns null for an off-screen row. Case 1 still expands a collapsed node (state 0), writes the title into both the visible node and its entry in the full list, and adds a child only when a parent is found. Case 2 still moves the node plus its descendants as one block past the next sibling's subtree. It re-reads the sibling's index after removal, then recomputes the edit position from the visible list, because the moved node's visible index changes. The delete branch still refuses row 0.

One call needs care. After the move I replace `refresh()` with a plain `notifyDataSetChanged()`. I still need to confirm that `refresh` did nothing beyond notifying; if it did more, that work has to move into the rebuild or stay explicit. I also need to check that `expandNode` on the adapter keeps the old expand semantics, since another listener called `expand`. A few comments here still mention `allList`, `rebuildList` and `position`, and they would read better updated to the new names.

Beyond this file, every other listener and the activity itself must move to the same names in one go. That includes the add, edit and generic outline click listeners. It also includes `OutLineEditActivity.findParentNode` and `findLastDescendantIndex` callers, and anything passing the visible list to JSON export. A leftover reference to a removed member would fail the build, which is the outcome I want rather than a silent alias.

Tests should pin the shared state, not the names. After a move down, the edit position should point at the moved node in the visible list. The block order in the full list should put the node and its children right after the sibling's last descendant, for example a node at 2 with one child ending up at 3 behind a childless sibling. Adding a child from a collapsed node should expand it first. Every toolbar action should agree on which row is being edited.